On the violation list, the station, violation type and status filters do nothing. Only the plate search narrows the results, so users who pick a station, type or status still get unfiltered records. Each of these filters should restrict results to exact matches.

In FixViolationQuery only vehiclePlate carries @Query(type = QueryType.LIKE). stationId, violationType and status have no @Query at all. The comment on them even says so. I take it the shared query builder only turns annotated fields into conditions, so those three values are probably ignored. The fix is to mark each with @Query(type = QueryType.EQ) and drop the two comments, which would no longer be true. The other way, which the detection service base class uses, is to add .eq(...) calls in an overridden buildQueryWrapper. That suits records split by station type. Here a plain annotation is enough and keeps this class in line with the station, case, capture and unload queries, which get the same treatment.

Edge case: a null value should add no condition. I still need to check that the starter skips nulls (and probably blank strings) for EQ. A test should filter on each field alone and then combined with a plate fragment.